Several view classes in the photo and file pickers use cryptic local names such as `pd`, `wh`, `sixe`, `del`, `sl`, `i` and `p`. That makes the drawing and layout code hard to read and review. Rename these locals to descriptive names, with no change in behaviour.

In UIItemPhoto's constructor, the local `pd` holds `ProgressType.selected`. It is used to size the centred progress view through `pd.minSize` and to build its background with `createSessiaProgressDrawable(context, pd, Color.WHITE)`. The name hides that this is a progress type. Calling it `progressType` matches the type it holds and makes both call sites read clearly. I keep the behaviour identical: the same value, the same order of `addView` calls so the spinner still draws over the photo, and the same size and colour.

The same cleanup goes across the sibling files. In UIItemFile, `wh` becomes `playSize`, `sixe` becomes `circleSize`, `del` becomes `cornerRadius` and `sl` becomes `numberLayout`. In AdapterPhotos, `i` becomes `item`. In UIItemPhotoCheckBox, `p` becomes `paint`. Every rename is local, so no callers change. A compile check plus a visual check that the spinner, play icon and check circles render as before is enough. No new test is needed.